The article list adapters are hard to read. The entry count goes by an unclear name. The banner adapter takes a mapped entry position as a long and casts it back to int to index the content. Some variables are vague, and some debug strings are built but never used. I want clearer names and simpler code, with no change in behaviour.

ArticleItemAdapter exposes the content's total count through a final method named getTotalCount2. That name says nothing about what it counts. ArticleBannerListAdapter uses it in getCount to add the banner row, and in the type 2 branch to spot the last entry. In that branch the result of toEntryPosition, which returns int, is stored in a long called id. The code then casts it back to int for content.get, and compares the long against count minus one. I rename the method to getEntryCount and update every caller. In the banner adapter I keep the mapped position as an int entryPosition, so the cast goes away.

The comparison and the AdapterEvent posting keep the same meaning. I also drop the unused "getView" debug strings and give vague locals like str and paramInt clearer names. Any other callers of getTotalCount2 elsewhere still need a look. A test should check that getCount is the entry count plus one when a banner is present. It should also check that binding the last entry still posts exactly one AdapterEvent.